In the home screen fragment, the three tab-config fields have names that say nothing about what they hold. They are personalServiceTab, productServiceTab and questionServiceTab, yet they are loaded from the homework, course and exam tab configs. The local title list in initTabs is a bare arrayList. Anyone reading the onClick branches or the tab setup has to trace each field back to its config key to see which tab a card opens. The fields and the local should be named after what they hold. Behaviour must not change: same tabs, same titles and the same click targets.

HomeFragment keeps three public fields of type SiteTabConfig.TabConfig. loadTabConfigs fills them from SiteTabConfig.getInstance().getConfig with TAB_HOMEWORK, TAB_COURSE and TAB_EXAM, but the fields are called personalServiceTab, productServiceTab and questionServiceTab. Those names hide the mapping, and everything downstream reads oddly because of it. initTabs branches on productServiceTab when what it means is "is a course tab configured". onClick fetches questionServiceTab into a local already called examTab. It also fetches productServiceTab into a local called courseTab. The code is already telling me the right names.

The fix is a pure rename. I'll use homeworkTab, courseTab and examTab, matching the TAB_ constants. In initTabs, arrayList becomes titles, since it holds the pager titles. The same list is passed to IndicatorBinder.bind, so the title order still has to match the addFragment calls. I'm not touching the branch logic. When courseTab is present, the pager gets "课程推荐" and "题目推荐". Otherwise it gets "口语推荐" and "写作推荐", backed by QuestionRecommendFragment.newInstance(2) and newInstance(1). Those stay as they are.

I considered making the fields private while I'm here, but they're public. Other code might read them, so narrowing visibility is a separate decision, and the rename alone is the goal. Because they're public, I still need to search the project for any external reference to the old three names and update it. The fragment is probably only accessed through its own lifecycle, but I shouldn't assume that.

One subtlety in onClick is the table4_layout case. It declares locals named examTab and courseTab, which will now shadow fields of the same name. The initializers read this.examTab and this.courseTab explicitly, so the values are still the fields. After that, the null checks and the navigation act on the locals, which hold the same references. This is legal Java and keeps the logic identical. I'll leave the local names alone rather than invent new ones, because they read naturally against the "exam tab takes priority, course tab only when no exam tab" comment. The table1 and table2 cases just swap personalServiceTab for homeworkTab. The table2 early path, the one taken when the non-teacher case does not apply, goes through IntentNavigator.openChooseQuestion and doesn't touch the field at all.

The comment in onViewCreated says initTabs reads productServiceTab and has to be updated to courseTab. It should keep stating the ordering constraint: loadTabConfigs must run before initTabs, or the course branch will always see null and fall back to the speaking and writing tabs. I'll also check the javadoc above loadTabConfigs, which describes branching on null, to make sure no other comment names the old fields.

There's no behaviour to test beyond "nothing changed". A useful check is to build a HomeFragment with a course config present and confirm the pager titles are 课程推荐 and 题目推荐. With no course config, the titles should be 口语推荐 and 写作推荐. table4 should prefer the exam tab when both exam and course are configured, and fall back to the course tab otherwise. table1 should open the homework tab at page 0. Those cases pin down the shadowing case and the initTabs branch, the two places where a slip in the rename would actually show.